Card-number code strips separators and runs the Luhn check through several scattered helpers: `CardNumberUtils.digitsOnly`, `StringUtils.stripNonDigits` and `LuhnValidator`. The input watcher, formatting and expiry parsing should all clean input and check numbers through the one card utility class. That way what counts as "the digits" and "a valid number" stays the same everywhere and cannot drift.

`CardNumberWatcher` gets its digits in two places through `CardNumberUtils.digitsOnly`. In `afterTextChanged` it refreshes `cardNumber` before any spaces are reformatted. In `filter` it cleans the prospective text built from `dest` with `source` spliced in, then picks the `CardType` and its length. `isValid` checks the length and then delegates to `LuhnValidator.isValid`. Inside `CardNumberUtils`, `formatCardNumber` and `parseExpiry` strip input through `StringUtils.stripNonDigits`. So the watcher and the formatter may be using two different stripping routines. If they disagree on any character, the card type and length chosen while typing could differ from what formatting assumes.

I'll give `CardNumberUtils` its own `stripNonDigits`: a loop keeping each char where `Character.isDigit` holds. Its own methods and the watcher will both call it, and the watcher's Luhn check will go through `CardNumberUtils.isLuhnValid`. One subtlety is that `Character.isDigit` also accepts non-ASCII digits, so I should check whether that matches what `digitsOnly` did. Other callers of `digitsOnly`, `StringUtils.stripNonDigits` and `LuhnValidator` probably need the same redirect before the old helpers can go. Tests should cover stripping of spaces, dashes and empty input, plus `isValid` on known passing and failing numbers. They should also check that `filter` still rejects input longer than the card type's `numberLength`.